Two tests in the discover/search test class each reach into BallsCollisionView's private "balls" list with the same block of reflection code, and each carries its own unchecked-cast suppression. This duplication makes the tests noisier and means any change to how the list is read has to be made in two places. The wanted outcome is that both tests read the view's balls the same way, with the reflection done once and the unchecked warning handled in one place. Test behaviour must stay the same.

Right now both aBallOfTheBallSectionOpensItsTagsClips and aBallSectionWithMoreTagsThanTheStripHoldsLeavesTheRestOut look up the declared field "balls" on BallsCollisionView, make it accessible, and cast the field value to List<Ball>. Because of that cast, each test method is annotated with @SuppressWarnings("unchecked"), so the suppression covers the whole test body rather than only the one cast that needs it.

I'll pull the three lines into a private static helper that takes the view and returns its list, and put the unchecked suppression on that helper alone. Both tests then call it in a single line, and neither needs the suppression anymore. A short doc comment notes that this is the view's own private list, in the order balls were added. That matters because the second test relies on it being the live list: it watches the list while 200 extra tags are added from another thread. A copy would break that. Returning field.get(view) directly keeps the same live reference the tests used before. The helper declares throws Exception, which matches both tests' existing signatures, so reflection failures still surface as test errors.

I could have turned this into a field or a setup method. But the view comes from each test's own AppDriver after it taps "发现", so a helper that takes the view fits better. Nothing outside this class changes. The existing assertions stay as they are and are enough to check the refactor, so no new test is needed.